Endless scrolling in the trends list and the web-app list picks the next page itself, by adding one to the last row's base index and reusing its city index. The server's reply already says which page comes next, so the guess can ask for the wrong page, repeat one, or stop early. Paging should follow the server's indexes and stop once a page comes back empty.

Right now TwoLineAdapter does two jobs. It shows rows, and it remembers paging state. nextPage parses the last row's base index, adds one, and keys the request on next plus "/" plus the city index in lastAsked, so each page is asked for only once. A non-numeric index yields null. setRows clears lastAsked when the loader delivers fewer rows than before, treating that as a return to the first page. The screens then broadcast a load-more intent to the observers. The result depends on the page numbering being a plain counter and the city index never changing, but the server returns baseindex and cityindex for the next page itself.

I want the adapter to only show rows: setRows just replaces them, and lastAsked and nextPage go away. DynamicFragment and WebAppListActivity should each hold a next pair. It is cleared while a request is pending, so scrolling cannot fire duplicates. It is set from the task's result, which is probably null after an empty page or a failed check, and that stops paging. Each screen also asks for page "0","0" when it starts. This needs new list tasks and result beans that expose the indexes.

Tests should cover four things. The request after a page must use the indexes the server returned. No second request may go out while one is pending. An empty page must end paging. setRows must show exactly the rows it is given, including none for null.